Translating a classroom chat message through the Youdao endpoint sends word, from and to in the URL query of a POST. We want them sent as a proper form body on a relative path, so the request matches what the translate service expects.

Right now the Translate interface declares YouDaoTranslate as a POST to "/api/Translate/YouDaoTranslate" and passes its map with @QueryMap. That means the POST has no body, and the leading slash makes Retrofit resolve the path against the host root, dropping any path segment in the configured base URL. I'm switching the method to @FormUrlEncoded with @FieldMap, so the same keys (word, from, to) go into an application/x-www-form-urlencoded body. I'm also making the path relative. Callers keep passing a Map<String, String>, so they probably need no change, though I'd still check them. Retrofit rejects null values in a @FieldMap, so callers must not put nulls in. The Javadoc should stop saying these are query parameters.

A test against a mock server should pin down three things. The request goes to the base URL plus api/Translate/YouDaoTranslate. The Content-Type is form-urlencoded. The body carries word, from and to, and the URL has no query string.